The shift-state handling in the multiline box, and in the text, password and multiline input widgets, relies on the magic numbers 1000, 1001 and 1002. It is hard to tell what each means, and the values could drift apart across widgets. The code should refer to the named shift states from FormField instead.

Right now AbstractMultilineBox starts its shiftState field at 1000. When text is inserted, it switches on amb.getShiftState(): 1001 upper-cases the string and 1002 lower-cases it. PasswordBox, TextBox and MultilineBox repeat the same literals in their own switch statements. Nothing in any of them says that 1000 means no shift, so each widget depends on the others silently agreeing on these values.

All of these classes implement FormField, so the interface is the natural place for the meaning to live. I'll use FormField.NOSHIFT for the initial value and FormField.UPSHIFT and FormField.DOWNSHIFT as case labels. Those names have to be compile-time constant ints so they can appear in a switch. They must also keep the exact values 1000, 1001 and 1002, because callers probably still pass raw numbers to setShiftState. Behaviour should not change at all. TextBox's guard override and its default branch stay as they are. A test should check that each constant equals its old literal, and that inserted text is upper-cased, lower-cased or left alone for each state.